The serializer for PttChunkResponse, like the other response and request serializers, does not fit the standard kotlinx serialization contract. When it decides whether to write an element that holds its default value, it asks the format without saying which element, so a format cannot choose per field. When it meets an unexpected element index, it throws a project-specific exception instead of kotlinx.serialization.UnknownFieldException, which callers expecting the standard error will not catch. Structures are also opened through an opaque `a` call. The serializers should follow the standard conventions, and the wire format should stay the same.

Today deserialize opens the structure with decoder.a(descriptor) and gets a StructureDecoder directly. serialize does the same with encoder.a(descriptor). The name `a` is unclear, and it hides that this is a structure begin. Before each element, serialize calls output.encodesDefaults(descriptor) with no element index. So ok, appended, totalBytes and error all get the same answer, and a format that wants to encode defaults for some elements but not others cannot do it. In the decode loop, any index other than -1 (which ends the loop) and 0..3 throws serialapi.UnexpectedIndexException.

The per-element question is the real defect. I will pass the index along: 0 for ok, 1 for appended, 2 for totalBytes, 3 for error. These match the indices used in the writeBoolean, writeLong and writeNullable calls that follow. The skip conditions stay as they are: ok is written if true, the counters if non-zero, error if non-null. Decoding still restores the defaults through the seen bits. For opening the structure, I will call the standard beginStructure on the decoder and encoder and wrap the result in our StructureDecoder or StructureEncoder. That keeps the read and write helpers the body already uses, instead of rewriting every call against the raw kotlinx composite interfaces, and it is the same shape the sibling serializers take. For an unknown index I will throw UnknownFieldException(index), so callers that handle the standard error see it here too.

This has to land together with the other serializers, at least OkResponse, DevicesResponse and PttStartRequest, and probably more. The wrapper constructors and the two-argument encodesDefaults have to exist in the support code. I still need to check whether anything else catches UnexpectedIndexException before I drop the import.

Tests should cover four things. First, with defaults not encoded, a response with ok false, zero counters and a null error should write nothing, and it should decode back equal to the original. Second, a format that answers encodesDefaults differently per index should get exactly the elements it asks for. Third, a decoder that yields an index of 4 should raise UnknownFieldException. Fourth, round-trips of fully populated values should be unchanged.